When loading a document's detail, for either the current or the history version, a network or flow error is only printed. The caller's callback never runs, so the screen gets no failure signal and cannot show an error or stop loading. The caller should be told about the failure.

In getDetail, both branches launch a coroutine that collects a flow from ApiHome: getDocHisDetail when isHis is true, getDocDetail otherwise. Each catch block only calls printStackTrace. A non-200 response reaches the collect block, but an exception never does. So on a thrown error the callback is skipped, and whatever the caller is waiting on probably stays stuck. The comment on the history branch already says this.

I'll have each catch block call callback(false, null), which matches the callback's (Boolean, DiskDocDetailModel?) signature, and reword the comment to describe the new behaviour. Both branches need the same fix. A shared wrapper is possible, but it would be a larger change. When the flow throws, collect stops, so the callback should probably run only once per call. A test should make each API flow throw and check that the callback gets false and null exactly once in both branches.